The comparator and text-cleanup helpers in HomeBusStationSimpleInfo use throwaway local and parameter names such as str, int1/int2 and s1/s2. These say nothing about what the values hold, so the sorting logic is harder to read and review than it needs to be. Sibling classes such as BusStationSimpleInfo and RoutesBean share the same logic, and they are being brought to a common naming scheme. This class should follow it: names that say the value is a title, a parsed number or a pinyin string. Sorting results and filtering behaviour must stay exactly the same.

In HomeBusStationSimpleInfo, filtration takes a parameter named str. It strips ASCII and full-width punctuation plus newlines, carriage returns and tabs, then trims, and it falls back to the input if anything throws. In compareTo, the numeric branch reads the digits of objTxt and txt into int1 and int2 and returns their difference when it is nonzero. The Chinese branch converts single characters to pinyin in s1 and s2 and returns s2.compareToIgnoreCase(s1) when they differ. The names are generic, and "int1" in particular reads like a type label rather than a meaning. The same routines in the related bean classes are getting title, number1/number2 and pinyin1/pinyin2, so I'll use those here too, for consistency across the project.

This is a pure rename, so I need to keep every operand in its exact position. number1 must stay bound to getNumber(objTxt) and number2 to getNumber(txt), and the return must stay number1 − number2. For pinyin, the reversed order pinyin2.compareToIgnoreCase(pinyin1) has to be preserved as it is. It looks odd next to the comment saying ascending order, but changing it would change the sort order, and that is out of scope. The redundant second getNumber calls inside the numeric branch also stay untouched. So do the regex and the exception fallback in filtration, which now returns title. I could rename further, for example objTxt and txt, but I'll keep the scope to the names the sibling classes share.

No behaviour changes, so no new tests are needed. If there are existing ordering tests for this comparator, they should pass unchanged. The useful cases to check are digit-led titles such as "3" versus "12", same-pinyin Chinese characters, and filtration of punctuation-heavy input.